The keyword search test uses a generic search helper, so it never checks how the search box itself behaves on the branch finder screen. The test should confirm that the box is visible when the screen opens, that the first tap on 搜 searches the typed text and hides the box, and that matching branches still appear.

Right now keywordHitsOpenTheirDetailAndAnUnknownKeywordShowsNotFound calls search("越秀") and then waits for names() to equal the single entry 越秀支行. That helper probably toggles the box open before typing, and that no longer fits the screen's behaviour. On this screen the edtSearch box is already visible at launch, so the first press on the rightlayout 搜 button should run the search on whatever text is in the box and then collapse it. A test that goes through the helper would either break or fail to notice if that first-tap behaviour regressed.

So in this test I drive the views directly. I look up edtSearch, assert it is VISIBLE, set the text 越秀, perform a click on rightlayout, and assert the box is now GONE. After that I keep the same StandInServer.waitFor check on the result list and the same item click that opens the detail. I leave the rest of the test and the helper untouched. Other tests may still call search(), and it still needs a look to confirm those calls fit the box starting out visible.